The cached devices controller carries small bits of needless indirection: a throwaway local holding each new cache entry before it goes into the table, and a raw-typed local alias of the device column used only to set its width. The code should read directly and behave exactly as it does now.

When scanning cache files, CachedDevicesController builds a CacheEntry from the file and the start jar found from the name prefix before the first underscore. It stores that entry in a local `e` whose only use is to pass it to tableData.add. In calculatePrefColumnSize, deviceColumn is copied into a raw TableColumn local `col` just to call setPrefWidth at the end. Neither local adds meaning, and the raw type only invites a compiler warning.

I'll inline both: build the CacheEntry straight into tableData.add, and call deviceColumn.setPrefWidth(maxSize) directly. The call order, the substring logic and the width measurement (text bounds plus 10) stay the same, so behaviour doesn't change. The loop variable `e` in calculatePrefColumnSize is a separate variable and stays. No new test is needed; existing checks on the table contents and the device column's preferred width should pass unchanged.